The lambda dispatcher is hard to maintain because it reaches into collaborators through meaningless names. It uses a file store's single-letter lock and path set, an adapter's list-differ call, two numbered calls on the floating action button, and an opaque task class for the snapshot observer. Its comments have to explain what "f(0)" and "f(1)" mean. I want these call sites to read in terms of what they do: tracking active files, submitting a list, showing or hiding the button, and dispatching a task. Behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

Today `finishFileLoad` casts its target to `E_2`. When the throwable is non-null it publishes a `Z0.h` failure through the store's `f` state. Then, in every case, it locks on `E_2.j` and removes the store's absolute path from `E_2.i`. Case 8 hands the list to `adapter.v().b(list, null)`. Case 9 sets the count text and calls `fab.f(0)` when the count is positive, and calls `fab.f(1)` otherwise. The pre-draw branch builds an `E3.j_2` from the listener and the accessibility delegate and passes it to the snapshot observer. None of these names says what it does. The only hints are the comments, and they mostly restate the opaque calls.

My plan is to point the dispatcher at the meaningful names that the surrounding code is moving to, and keep each call site's structure. The store becomes `datastore.FileStore`, with `activeFilesLock` and `activeFiles`. The differ call becomes `differ().submitList(list, null)`. The button calls become `show()` and `hide()`. The task becomes `app.ui.bridge.TaskDispatcher`, which other classes already use as a lazy initializer. I could leave the old names and just add better comments, but the comments are already the workaround, and they drift, as the "calls f(0)" wording shows. So I rewrite the `finishFileLoad` doc and the case 9 comment in terms of the new names. Everything else stays as it is: the lock scope, the order of failure publishing and path removal, the `intValue2` clamp, and the returned `Y2.k_2.a`.

The main risk is that a renamed member does not match the old one exactly. I still need to check that `show()` and `hide()` do what `f(0)` and `f(1)` did on this button, and that `submitList` with a null callback matches `b(list, null)`. `TaskDispatcher` is used elsewhere with an integer kind and a target, but here it takes the listener and the delegate. I need to confirm that a two-argument constructor exists and does the same work as `E3.j_2`. The import and every other reference to `E_2`, `v()` and `E3.j_2` across the project probably need the same treatment, or the build breaks.

Tests should pin down the following. `finishFileLoad` removes the path from the active set both with and without a throwable, and it publishes a failure only when the throwable is non-null. Case 9 shows the button with the count text for a positive count. For zero or a negative count it hides the button and leaves the text untouched. Case 8 submits the given list to the adapter's differ.